When the app crashes, the crash handler first shows a "send this to support" toast and then writes the crash details to a file. If the toast cannot be shown, the handler itself fails and the crash report is never saved. The report must be written even when the toast fails.

Right now `saveCrashInfoToFile` calls `Toast.makeText(...).show()` with `mContext` before it builds the `StringWriter`/`PrintWriter` trace and writes it out. The comment already warns that this throws if `init` never set `mContext`. That failure is a `NullPointerException`. The toast can probably also throw when the uncaught exception happens on a background thread with no Looper. Either way the exception escapes the crash handler, and the stack-trace dump that follows never runs. So the one thing the handler exists to do is skipped.

I'll wrap only the toast in a try/catch for `RuntimeException` and log it with `Log.w(TAG, ...)`, so the rest of the method runs as before. I'm not trying to make the toast always work, for example by posting it to the main thread. The process is about to die, so that adds complexity for little gain. The toast is a nicety; the file is what matters. A test should trigger a crash with a null `mContext`, and one from a thread without a Looper, and check that the crash file is still written both times.